When saving the downloaded URL list locally throws, URLsListApi still tells its caller the call succeeded, because the exception is only printed. Callers should instead get a failure with the "Unknown error occurred. Please try later." message, so a broken save never looks like success.

Today the save loop sits in a try whose catch only calls printStackTrace. The finally block closes realm, and the code falls through to callback.successOnApiCall("success", ...). Any exception inside the block, such as an out-of-range index into getUrlInfo(), is therefore reported as success. LoginApi follows the same swallow-then-succeed pattern and needs the same fix. In the catch I report callback.failureOnApiCall with the generic message, null-checking callback as the success path already does, and then return so success is not also sent. Returning from inside the catch still runs the finally, so realm is closed either way. I'm not adding cancelTransaction here; whether a transaction can be left open in this path still needs a look. I'll also update the loop comment to say the catch now reports a failure.

A test should force an unexpected error inside URLsListApi. A token containing a non-ASCII character, which probably can't go into a header, should do it. The test then asserts that the only answer the caller gets is exactly that failure message, with no success after it. The sync test should pin down that the answers are exactly failure then success, not a count of three, so a double report would be caught.